The converter that builds a Camunda BPMN model from our process definitions looks up referenced elements by id and casts each result by hand to BaseElement or FlowNode before handing it to the diagram plane, edges, shapes and sequence flows. These casts add noise, may trigger redundant-cast warnings, and need an extra import only for that purpose. I want this cleanup done with the conversion behaving exactly as it does today: the same elements resolved, the same references set, and the same failures when an id is missing or points to the wrong kind of element.

Right now, whenever convert needs an element that already exists in the model (the plane's planeRef, an edge's ref, a shape's ref, and a sequence flow's source and target), it calls modelInstance.getModelElementById and casts the result to BaseElement or FlowNode. In the Camunda model API that lookup is declared with a generic return type bounded by ModelElementInstance, so the compiler can infer the type from the parameter of setBpmnElement or setSource/setTarget. That makes the casts redundant. The BaseElement import exists only for those casts, so it goes away with them. FlowNode is probably still used elsewhere in the file, so I leave its import alone unless the compiler reports it as unused.

Behaviour should stay the same. With inference the compiler still emits a checked cast at each call site, so an id that resolves to an element of the wrong type still fails with a ClassCastException at roughly the same point. A missing id still gives null, which is passed on just as before. The comments about ordering still hold: the plane, edges and shapes are built after the nodes and flows, so the referenced elements are already registered. One risk is overloading. If setBpmnElement, setSource or setTarget had more than one applicable overload, dropping the cast could make the call ambiguous or pick a different target. I should check that each setter has a single signature, and a clean compile will confirm it.

I'm not adding a helper or a typed wrapper around the lookup, because plain inference is enough and adding anything would just be more code to maintain. For tests, the existing conversion tests should pass unchanged. It's worth pinning that, after conversion, the plane, an edge and a shape each point to the expected bpmnElement, and that a sequence flow's source and target are the expected flow nodes.